The screen that asks people to share a review after an engagement card is hard to follow: its sign-in step and its text clean-up call helpers with unclear one- or two-letter names. Readers cannot tell what they do or which service signs the user in. The sign-in should plainly be the Twitter SDK's authorization. Completing it should record the user's Twitter name and finish the card; a failure should show the share-failed message. The review note should still lose up to four trailing dots as it does today. Readable code matters so the sharing flow can be maintained safely.

Today, tapping the share button checks `UserSession.isLoggedIn()`. If the user is signed in, the activity calls `markSharedAndFinish()`. Otherwise it builds a `j_2`, stores it in `loginHelper` and calls `a(this, new FacebookLoginCallback(this))`. In `onActivityResult`, request code 64207 goes straight to `supportFinishAfterTransition()`. Any other code is passed to the helper's `b(i, i2, intent)` when the helper is non-null, then to `facebookManager.callbackManager`, then to `super`. Separately, the review note is trimmed by nested checks built on `a_2.a(message, -1) == '.'` and `a_2.u0(message, -1, 0)`. Those checks strip at most four trailing dots, and only when the first character tested is a dot.

The problem is readability and accuracy, not behaviour. The callback this screen passes in is now a Twitter `Callback<TwitterSession>`. On success it saves the user name to preferences and calls `markSharedAndFinish()`; on failure it shows `engagement_share_failed`. So the helper has to accept that callback. The SDK's `TwitterAuthClient` does this through `authorize(Activity, Callback<TwitterSession>)` and takes results through `onActivityResult`. Typing `loginHelper` as `TwitterAuthClient` states the intent directly, and I prefer it to keeping a local wrapper with clearer method names. For the string helpers I will call them through a class with descriptive names: `charAtOffset` and `substringToEnd`. I am keeping the same arguments so the trimming logic and its four-dot limit stay exactly as they are.

There are a few edge cases. `loginHelper` stays null when the user is already signed in, so the null check in `onActivityResult` must remain. The 64207 branch returns before the auth client sees anything. Twitter's result must therefore use a different request code, which is probably true but worth confirming. For the trimming, an empty note or one that is all dots must not throw. The `length() > 0` guards before each check handle that, provided the renamed helpers treat offset -1 as the last character and `substringToEnd(message, -1, 0)` drops exactly that character. I need to verify this in the helper class. The local variable `facebookLoginHelper` and the callback's class name still say Facebook while the work is Twitter's, which reads oddly.

Beyond this file, the helper class has to expose the two renamed methods with unchanged semantics. Any other callers of `a_2` or `j_2` need a look so nothing is left pointing at the old names. The Twitter SDK dependency and its initialization have to be in place before `new TwitterAuthClient()` is called, probably in application setup.

Tests should pin down the trimming: a note ending in five dots keeps one dot; a note of four dots only becomes empty without error; a note with no trailing dot is untouched. For sign-in, a test should check that a non-64207 result reaches the auth client and the Facebook callback manager, and that 64207 does not. Another should check that the callback's success path stores `twitter_user_name` and finishes the card, and that its failure path shows the toast.